The message-view binding class is written against helpers and types with unclear names (a component type `c`, a text setter `f.J`, a mapper `ViewDataBinding.g`) rather than the standard AndroidX data binding API. It also lacks parts of the normal binding contract: it cannot be fully invalidated, cannot receive its label through the generic set-by-variable-id path, and does not report field changes. It should build and behave like an ordinary AndroidX data binding class, so the label can be bound in any of the usual ways and the class fits with the library and the other bindings in the package.

Today `TextMessageBinding` builds its view array through `ViewDataBinding.g`, writes the label with `f.J`, and stores itself on the root with `view.setTag(R.id.dataBinding, this)`. `executeBindings` is public and reads the label from `this.label`, which `setLabel` writes as `super.label`. The dirty-bit logic works: bit 1 marks a label change, bit 2 is the first full bind, and mask 3 means a null label is still written on the first pass. What it lacks are the members the AndroidX `ViewDataBinding` base expects: `invalidateAll`, `setVariable` and `onFieldChange`. It also depends on types whose names are unclear instead of the library's own.

I want to move to the real API rather than add adapters around the current helpers. That means `DataBindingComponent` in both constructors, `mapBindings` with its extra include-layouts argument set to null, `TextViewBindingAdapter.setText` for the message, and `setRootTag(view)` in place of setting the tag by hand. `executeBindings` becomes protected to match the base class. The label field in `LabelBindingBase` is probably renamed to `mLabel`, so both the setter and `executeBindings` read and write that name. The sibling bindings in the package, such as `QuestionListBinding`, `WatchListBinding` and `TwoFaBindingImpl`, need the same conversion so they all build against one API. The base classes, `LabelBindingBase` among them, also need a look to confirm their constructors accept `DataBindingComponent`.

The new members follow this class's own bit layout. `invalidateAll` resets `dirtyFlags` to 2, the same first-bind value the constructor uses, and then requests a rebind, so a null label is rewritten. `setVariable` accepts only id 56, the id `setLabel` already passes to `notifyPropertyChanged`. It routes that id through `setLabel` and returns false for any other id. `onFieldChange` returns false because the class observes no fields. The cast to String in `setVariable` throws if a caller passes the wrong type for id 56, and that is the usual behaviour for such bindings. The trailing braces also need fixing so that the new overrides sit inside the class.

A test should check three things. First, the initial pending bind sets the message text even when no label is set. Second, `setVariable(56, "x")` returns true and ends with "x" in the message view, while any other id returns false and changes nothing. Third, `invalidateAll` followed by executing pending bindings writes the current label again.